On the Waku transport settings page, the node pool cannot be edited: typing a node address and pressing Apply, or pressing Reset, does nothing useful because the buttons stay off. Users should be able to add a node, see the node count go up, and use Reset to empty the pool. The relay settings test should also cover this Waku flow.

The Apply and Reset click handlers, hr2 and p42, both treat their captured state V as "buttons enabled". They set it to false when a change starts and back to true when it ends. TransportSettingsBody seeds that state as relayEnabled = mutableStateOf(true). The page probably reads the same state the other way round, as "a change is running", and turns the buttons off while it is true. With that reading, the buttons start off and are switched off again after every change, so on the Waku page nothing can ever be applied or reset. I still need to confirm how the composable reads relayEnabled. The clean fix is to pick the page's meaning. V becomes a running flag that starts false, and the handlers set it to true for the length of the change and false afterwards. I prefer this to inverting the page's check, because "off while a change runs" is what the button logic wants. I'll rename the locals to running and update both class comments so the capture descriptions match.

For the test, I'll extend RelaysTest after the Nostr part. It goes back, opens Waku, and checks that waku_node_count shows 0. Then it types a /dns4/.../wss multiaddr, taps waku_action_apply, and waits for a count of 1. After that it taps waku_action_reset, waits for 0 again, and asserts that network.getWakuNodes() is empty. That pins down that the buttons are usable both on entry and after a change, and that Reset truly clears the stored list, not just the shown count. I'll also note the Waku case in the class doc comment.